Converting a collection of mixed sibling types to an array breaks. For example, a list of Numbers holding an Integer and then a Long currently gets an Integer[] component type, which cannot hold the Long. The array type should widen to the nearest common superclass, here Number[], so such collections convert cleanly.

Today the loop in `collectionToArray` starts from the first element's class. It switches to an element's class only when that class is a strict supertype of the current one. Same, narrower and unrelated classes all hit `continue` and leave `clazz` untouched. So an Integer followed by a Long leaves `clazz` as Integer, and building the array from that probably fails when the Long is stored. The comment even describes unrelated classes as leaving the type unchanged, which is the flaw itself.

I'll keep the existing branch and, inside it, walk `clazz` up through `getSuperclass()` until it is assignable from the element's class. For the same or a narrower class the loop never runs, so those cases behave as before. For siblings it stops at the first shared superclass. The walk always ends, at Object at the latest. It follows only superclasses, not interfaces, so two types that share only an interface widen to Object, which may need a look at call sites. I'll update the comment too. The test should assert a Number component type and the element values for the list of 1 and 2L.